The back-arrow icon can be reached two ways: through a property, which Java callers see as `getBack()`, and through the `backIcon()` function, which just returns that property. Two entry points for one icon is redundant and invites drift. I want one way left, `backIcon()` returning the auto-mirrored ArrowBack directly. Every "Voltar" back button in the composable lambda class must keep compiling and look exactly as it does now. That covers the favorites, live TV, movies and player screens: same icon, same text, same primary color.

Today `ArrowIcons` declares `@JvmStatic val back` with a getter that returns `Icons.AutoMirrored.Filled.ArrowBack`. It also declares `@JvmStatic fun backIcon()`, which returns `back`. From Java the property shows up as `ArrowIcons.getBack()`, and that is what the lambda class `ComposableLambda2` calls. Each back-button case invokes `IconLabel.show(ArrowIcons.getBack(), "Voltar", null, ColorPalette.primary, composer, 3120, 4)`, wrapped in the usual `traceEventStart`/`traceEventEnd` checks.

The problem is simply the two names for one value. Keeping both means two entry points to maintain, and a reader can't tell whether they might ever diverge. I keep the function because it reads as an explicit call from Java and Kotlin alike. It also means callers that already use `backIcon()` stay untouched. The property goes away, and `backIcon()` returns the icon constant itself instead of delegating.

The other option is to keep the property and drop the function. In Kotlin that would arguably read more naturally, and it would spare this Java class an edit. I choose the function anyway, because `backIcon()` is the name meant to survive. A getter-backed `val` that recomputes nothing adds nothing over a plain function here.

Once the property is gone, `getBack()` no longer exists, so every call site in this class has to switch to `backIcon()`. The comment at the first back button says cases 2, 7, 18 and 24 through 27 repeat the exact call, and that changing one does not change the others. I therefore go through each occurrence by hand. These are the favorites lambda, the live TV lambda-3, the movies lambda-3, the player lambdas 3, 4, 5 and 8, and the first one the comment sits on. At each site only the icon accessor changes. The "Voltar" label, `null` modifier, `ColorPalette.primary`, composer and the trailing 3120 and 4 stay exactly as they are. The comment also stays accurate, since the calls are still identical to one another. I also need to look elsewhere in the project for remaining uses of `getBack()` from Java or `ArrowIcons.back` from Kotlin. Any of those would break the build, and I haven't confirmed none exist.

On edge cases, the returned value is the same `ImageVector` object either way. The old function returned the property, and the property returned `Icons.AutoMirrored.Filled.ArrowBack`. Rendering, RTL mirroring and recomposition behaviour should therefore be unchanged. The `@JvmStatic` annotation stays on `backIcon()`, so Java still calls it as a static method on `ArrowIcons` with no `INSTANCE` hop. The trace keys and source-location strings in the surrounding `traceEventStart` calls are not touched.

For testing, the compiler is the main guard. If any `getBack()` reference survives, the module fails to build. Beyond that, a small unit check can pin `ArrowIcons.backIcon()` as the same instance as `Icons.AutoMirrored.Filled.ArrowBack`. A screenshot or UI test on one of the back buttons, such as the favorites or player screen, should still show the arrow next to "Voltar" in the primary color.